The Wudu Guide and Quran Read screens exist as modules, but the home screen's side drawer has no way to reach them. Users should be able to open each of these screens straight from the drawer, next to the other feature entries. An app-start test should prove that both drawer items launch the right screen and that each screen comes up.

The drawer's view binding lists entries such as leftElifba, leftSettings and btnPremiumInDebug, and HomeFragment wires each one through ViewClicks.onClick to a handler that closes the drawer and launches a module. There are no Wudu Guide or Quran Read items. So the menu needs leftWuduGuide and leftQuranRead views, and the binding has to find them by id. Each needs a handler that follows the same pattern: closeDrawers, then openScreen with a tag, calling a small open(context) entry on the module. The Wudu module checks it is configured through requireInstance before starting PrayerWuduGuideActivity. Quran Read gets a plain object that starts QuranReadActivity. I am keeping launch logic inside the modules instead of building intents in HomeFragment, because that is how the other drawer items already work.

In the test, I build MainActivity, idle the main looper for two seconds so the home UI settles, then click each item and idle again. I assert that the next started activity's class name matches the expected screen. Then I build that activity from the captured intent and save it under a "drawer-" name. That confirms the intent is correct and that the screen actually starts, not just that a click handler fires.